On the grocery list, narrowing a search and then widening it again does not bring back the items the narrower query hid. After searching "appl" and then "ap", Apricots should reappear next to Apples, and non-matching items such as Carrots should stay hidden. Today shoppers lose sight of items until they reload the list.

The symptom suggests the grocery search filters the list it is currently showing, not the full set of loaded items. Each keystroke would then shrink the list for good, so a shorter query can only ever match what the longer one left behind. The pantry search seems to have the same flaw, and a matching pantry test ("mil" then "m") is going in beside this one. The fix is probably to filter against a full copy of the items kept apart from the displayed list. Clearing and reloading everything on every query change would also work, but it is heavier and racier.

The test seeds Carrots, Apples and Apricots and sets the query to "appl", then to "ap". After "ap" it waits for Apricots to show, and it asserts that Apples is present and Carrots is absent. I use await rather than a single idle because the grocery filtering may settle asynchronously. The negative check matters: it stops a fix that just drops the filter and shows everything.